On the video web screen, tapping the play/action button for a video whose page URL matches none of the supported sites (or that has no page URL) goes wrong. No parser is ever created, so the parse result the tap waits for never comes, and a background wait is left hanging forever, with a possible loading spinner that never clears. Every tap also leaves another idle worker behind. For such videos, a tap should simply do nothing. Parsing for supported sites should keep working as now, with no threads or spinners left behind.

Right now the setup code picks a site-specific VideoParser by matching the video URL against youku, then the other names, then ku6. The last match wins and none matching leaves videoParser null. Even so, it goes on to build a ParserImpl around that null and calls onPrepare and onComplete. The button's click handler doesn't check parser either. It may post ShowLoadingEvent, then hands a runnable that awaits loadLatch to a fresh single-thread executor. The existing comment already says it: there's no timeout, so with no VideoParserEvent the thread waits forever. And because the executor is never shut down, each tap leaks one.

The root fix is to build the ParserImpl only when a VideoParser was found, so parser stays null otherwise. The click handler then returns early when parser is null, before showing any loading spinner or starting a wait. For the wait itself I'll use a plain Thread that ends once the latch is released rather than creating an executor per tap. I considered adding a timeout to the await, but that would still flash a spinner and open a player with nothing to play. Refusing the tap when no parse can happen is more honest. The Executors import goes away. The comment about videoParser staying null should also note that parser stays null.

A few edge cases need checking. Any other place that dereferences parser, such as the onPause resume the comment mentions, probably needs a null guard too, and I still need to look at that. The click-reporting code that follows appears to be separate from the parser, so it isn't touched by the guard. Tests should pin down three things. With an unrecognised URL, a tap posts no ShowLoadingEvent and starts no waiting thread. With a supported URL, the tap still waits on the latch and opens the player once the parse event arrives. Repeated taps leave no lingering threads.